The pay-bill order DAO is hard to read and maintain. Its two writes go through an unclearly named Room helper and borrow action objects from the catalog and order UI modules. deleteOrders also takes raw string ids instead of pay-bill entities. The DAO should depend only on Room and its own entity, and say plainly what each write does to the pay_bill table.

Today both methods call androidx.room.util.b.d with the database, false and true, plus an action object. For deleteOrders that object is InsertAllAction(1, this, orderIds), built from an ArrayList<String>. For deleteAll it is CatalogNavLambda(4). Neither class belongs to the vault layer, and neither name tells me what SQL runs. The cleanup interface is moving to deleteOrders(List<PayBillOrderEntity>) and deleteAll(). Its doc describes deleteOrders as upserting a batch and deleteAll as wiping pay_bill, so the implementation has to match that.

I am switching to Room's performSuspending with a trailing lambda, keeping the same writable, in-transaction flags. That is how the other DAOs in this package are being rewritten, and it removes the cross-module imports. deleteOrders passes the entity list to the insert adapter. I need to check that this class has an adapter for PayBillOrderEntity with the intended conflict strategy. deleteAll prepares and steps "DELETE FROM pay_bill". Every caller of the old ArrayList<String> signature needs updating. Tests should confirm that deleteAll leaves pay_bill empty, that deleteOrders writes the given rows in one transaction, and that an empty list is harmless.